The ring protection and system controls UI tests each keep their own identical private helper for clicking a button on the event dispatch thread. These copies should become one shared helper that any test can use, so the click behaviour lives in one place and cannot drift between tests.

RingProtectionTest and SystemControlsTest each define a private static click(Component) that casts the component to AbstractButton and calls doClick inside ProgramSession.onScreen. The two copies are the same. ProgramSession is already the shared base for these tests: it holds onScreen, waitUntil and awaitText. So the natural home for a user-style click is a static click there, built on its own onScreen, rather than a third copy or a separate utility class. I write javax.swing.AbstractButton in full in ProgramSession, since I am not sure that file imports it.

Every caller then switches to ProgramSession.click: the disprotectButton click in RingProtectionTest, and the stateButton1, stateButton2, loopback and nccManualOnlineRadio clicks in SystemControlsTest. The behaviour stays the same. The click still runs and finishes on the event dispatch thread before sendChanges, and a component that is not a button still fails with a ClassCastException. The imports of Component and AbstractButton in both tests may now be unused. RingProtectionTest probably still needs Component for its finder. No new test is needed; the existing tests should pass unchanged.